The practice list builder, the LazyColumn content behind the practice screen's pull-to-refresh body, declares its state holders and composable item wrappers with short, unclear type names. Nobody reading the file can tell that a field is observable state, an int counter, or a composable lambda without tracing elsewhere. The fields, the constructor parameters and the item wrappers should be typed with the standard Compose runtime types they really are, so the code reads as ordinary Compose. This matters because the same state objects pass through several sibling list classes. What the list renders must not change.

Right now the builder stores sixteen captured values. The loading, error, empty, content and other flags are typed J.b0_2. The last-index counter is J.g0_2. Every item block it hands to the lazy list scope is wrapped in R.a_2, built with an integer key, a true flag and the content lambda. `invoke` reads these holders through `getValue()` and casts the result to Boolean or String. It also passes `$loadingState` to `PracticeComponents.readFlag`. From that usage the holders behave exactly like Compose's `MutableState`, the counter like `MutableIntState`, and the wrapper like the runtime's `ComposableLambdaImpl`. The names say none of that, which makes the file hard to follow and hard to check against Compose semantics.

I'm retyping the declarations to `MutableState`, `MutableIntState` and `ComposableLambdaImpl` and importing them from the Compose runtime. I'm not wrapping the unclear types in adapters or adding local aliases. An adapter layer would add indirection for no behavioural gain. The call sites already use the real interfaces' method names, such as `getValue()`, so the code fits the public types directly. The constructor order stays as it is, so `PracticeRefreshContent`, which builds this class, only needs its own field types aligned.

The composable keys have to stay untouched: -500312559, 731818736, -632812321 and -1310900154. Those integers identify composition groups, and changing them would alter recomposition identity. The `true` tracked argument stays as well. The branch conditions also stay as they are. The error item, the empty item built via `A.J_2`, the summary interval with keys and content types from `A.Q_2`, and the trailing `PracticeScreenItem` all keep their conditions. One edge case carries over untouched: the `(Boolean) loadingState.getValue()` cast still unboxes, so a null stored in that state would still throw. Retyping doesn't make it nullable-safe, and the comment about that stays accurate.

This can't be done in one file. Sibling builders share the same holders: `ConsultListContent`, `ContentListItems` and `PracticeRefreshContent`, whose `invoke` also moves from J.p_2 to `Composer` with `getSkipping()` and `skipToGroupEnd()`. All of them need the same retyping so the objects flow through without casts. I still need to check the receivers this file feeds. `PracticeItemContent`, `PracticeScreenItem`, `A.J_2`, `SummaryListItems` and `PracticeComponents.readFlag` probably declare the unclear types in their parameters, and they must accept the runtime interfaces or the calls won't compile. The scope helper `r.h_2.a` and the interval `r.g_2` take these wrappers as their content argument, so their parameter types need a look too.

The lazy-list scope `r.h_2` and the interval `r.g_2` keep their current names for now. Renaming them is a separate step, and mixing it in would widen the change without clarifying the state handling I'm after.

A test should pin down what the list emits for each state combination, and that should be identical before and after. Loading true should still emit the summaries. With a non-null error message, the error item should appear with selector 0. With loading false, no error and an empty key list, only the empty item should appear. The trailing item should appear under its existing condition. The test should also assert that each emitted wrapper carries the same integer key as before, and that the summary count matches the filtered list size. A compile-level check across the sibling builders would catch any receiver that still expects the old parameter types.